The request system header for BSP/ESB messages cannot carry a secret-key flag. When a peer sends one it is not kept, and callers have no way to set one on outgoing requests. Please support the SECRET_KEY_FLAG field ("密钥标识") next to MAC_CHECK_VAL, so it round-trips through JSON and shows up in the API model documentation.

ReqSysHead maps each header field as a private String under its upper-case wire name. Each field has @ApiModelProperty and @JsonProperty, a plain getter, and a setter that also carries @JsonProperty. MAC_CHECK_VAL sits right before ORG_SYS_ID, and a key flag logically belongs beside the MAC value, so that is where I'll add SECRET_KEY_FLAG. Whether an incoming SECRET_KEY_FLAG is silently dropped or rejected today depends on the mapper's unknown-property setting, which I still need to check. Either way the value can't be read or set. Putting the annotation on the setter matters. Jackson's default naming would otherwise derive a different property name from setSECRET_KEY_FLAG, so I'll follow the existing pattern exactly and not rely on Lombok or inference.

Nothing else in this class needs to change. Serialization of an unset flag follows whatever inclusion policy already applies to the other null fields. A test should serialize a ReqSysHead with the flag set and check that the key appears exactly as SECRET_KEY_FLAG, with no duplicate under another name. It should also deserialize that JSON back and read the value through getSECRET_KEY_FLAG.